Many parameterless GET calls through `HttpClient.getInstance().get(...)` have to write `(RequestParam) null` just so the compiler accepts them. That also forces an extra `RequestParam` import. Callers should be able to pass a plain `null` for "no parameters", with request behaviour unchanged.

Every parameterless GET, such as `getAdvList` hitting `w11/adbanner?`, passes `(RequestParam) null` to `HttpClient.get`. Many activities, fragments and a dialog do the same. The cast only does anything if `get` has more than one three-argument overload whose middle parameter can take `null`. So the cast is probably there to pick the `RequestParam` overload. I am reworking `HttpClient` in the same change so that a bare `null` resolves to a single target. Then I drop the cast at each call site and remove the `RequestParam` import where that was its only use. Keeping the casts would work, but it leaves every new caller to repeat the workaround.

The main risk is a compile break. If any other overload that accepts `null` in that position survives, every bare `null` call becomes ambiguous. I need to check `HttpClient` and every caller, including files outside this set. I also need to confirm each removed import is truly unused in its file. Runtime behaviour should not change as long as `get` still treats `null` as "no parameters". A test should check that these endpoints still build the same URL with no extra query parameters and still reach `onSuccess` and `onFailure`.